Beauty makeup from the main menu does nothing visible to a photo with a face. The makeup styles come with a colour table, but the engine that draws makeup over the face ignores it. Picking a style just redraws the untouched picture, and confirming saves the photo unchanged. A user picking a style expects its colour on the face, both in the preview and in the saved picture. The style's colour tables, the first when a makeup starts and the last when it is updated or applied, should map every pixel of the picture.

Right now setFirstLut in FacialOutlineMakeupEngine only draws `original` back onto the canvas, so `result` is reset to the untouched picture and the table is thrown away. setLastLut is empty. applyLastLut just copies `result` into the caller's bitmap. So the lut bitmaps the caller hands over never touch a pixel, which is why a style shows no change and the saved face comes out the same colour it went in.

I want a private helper that maps a bitmap through a table in place. setFirstLut will call it right after the redraw from `original`. setLastLut will call it on `result` when the engine is available. applyLastLut will run setLastLut before copying out. The table is laid out as n tiles of n×n in rows; for 512×512 that is 8×8 tiles of 64×64. Blue picks the tile, and red and green pick the place inside it. I work out n as the rounded cube root of width times height, and tiles per row as width / n. Each channel scales to 0..n-1 by multiplying by (n-1) and dividing by 255. Alpha is kept from the source pixel. I read and write the pixels in bulk with getPixels and setPixels, because calling getPixel per pixel would be too slow on a full photo. I use a rounded-down lookup, without interpolation. That is coarser, but enough for a style tint and much simpler.

Edge cases: a null or recycled lut has to leave the bitmap as it is. Nothing runs when isAvailable() is false. Because setLastLut maps `result` in place, calling it twice stacks the mapping. That needs a look at how often callers invoke it. EditorViewBase now also passes its mode to the engine with setMode. I should check that the other MakeUpEngine implementations still behave the same with that call. The Color import is new.

The test should open beauty makeup from the menu on a photo with a skin-coloured subject. It should wait until the centre pixel of the displayed image differs from the skin colour. Then it confirms, saves, and checks that the summed RGB difference between the saved face pixel and the skin colour is more than 30. That proves the colour reaches both the preview and the saved file, not just that the view closes.